In a topic debate, a member who picks a side in the viewpoints dialog and then writes in the chat has no sign of that side on their message. The side is never sent with it. After joining, the chat input at the bottom of the debate screen can also stay covered by the screen's own content instead of coming back. Once a member has chosen a side, every message they send from the debate screen should carry that side. The input should be usable right after they close the dialog. Other members can then see which side each message argues for.

The topic chat screen, TopicIMConverDetailsAct, has a fillIMExtras(IM) hook. Its documentation says it holds "extras that every message sent from this screen carries". In the base class the hook is empty. The debate screen, DebateIMConverDetailsAct, probably overrides it to put the member's current point on the IM. Nothing in the base hook makes sure those extras reach the server, though. Unless the IM is told to send its extJson, the senderPoint the subclass sets is probably dropped when /message/sendIm is built. The member's side is lost even though the screen knows it.

The second half is in BottomIMBar. getContentLayout() returns textInputLayout, the frame of the text input itself, and screens are invited to fill it with their own content in place of the input. showSilentTips and hideSilentTips already manage a cover, silentCover, over the input. A screen that fills the input frame directly has nothing that puts the input back afterwards. Hiding the silent tips only removes the cover, not what was written into textInputLayout. I think that is why a debate member can be left without a working input after choosing a side.

For the extras, I could make every subclass that overrides fillIMExtras turn on extJson itself. But the hook's whole promise is that its extras travel with the message. Setting im.setSendExtJson(true) in the base fillIMExtras keeps that promise in one place, and subclasses that call super get it for free. Overrides that skip super still need a look. For the bar, I would rather point getContentLayout() at silentCover than add a new accessor. Then what a screen puts there sits over the input. hideSilentTips takes it away and the original input shows again, with no restore logic per screen. The method's documentation needs to say that. Callers that expected to write into the input frame itself still need checking.

There are edge cases. The screen may hold more than one BottomIMBar instance, so the test has to find the one actually on screen rather than the first. The dialog with the viewpoints opens on its own after the activity starts and the main looper idles. Joining goes through a second confirmation dialog, and I find its "支持" button by its text among the views that are on screen. The sent body is form-encoded, so the senderPoint check has to URL-decode it first.

The test should set a home where aid 7 is a member, and a topic with viewpoint1 "去", viewpoint2 "不去" and one person on each side. It opens the debate screen, asserts the viewpoints dialog is showing, taps zhengfang_join_frame, then confirms with "支持". The fake /topic/joinDebate answer returns curPoint "1" and aid 7 added to viewpoint1Person. The test asserts the join request body contains topicId=21 and side=1. It then closes the dialog with R.id.close and asserts it is gone.

After that, the test finds the visible BottomIMBar, types "必须去" into getIM_Text_Edit() and taps IM_Text_Send. It waits for /message/sendIm, which is answered with a chatId and createTime. The decoded body must contain "senderPoint":"1". That one assertion pins both fixes. The input has to be reachable after joining, and the side has to ride along in the extJson.